Several names in the ad and dialog code say something other than what the code does. `startAdThenExit` only loads server ads. `showPreviewDialog` is really the no-internet dialog, and `showChoiceDialog` is the rating dialog. Readers get misled by these names, so they should be renamed to match the behaviour, with no change to how the app works.

In MainActivity, `initAdFlow` calls `startAdThenExit`, and all that method does is `loadServerAds(this@MainActivity)`. Nothing in it exits, so `requestServerAds` is a more honest name. The `adLoad` override takes a Boolean named `adLoad`, the same as the method itself, and `isLoaded` reads better. Renaming a parameter in an override is probably fine, but Kotlin warns when the name differs from the interface's, and named-argument call sites would break. So the interface declaration and any callers still need a look. In the dialog helpers, `showPreviewDialog` inflates `dialogInfo` and is called whenever `isNetworkAvailable` is false. That makes it the no-internet dialog, and it becomes `showNoInternetDialog`. `showChoiceDialog` inflates `dialogRate`, so it becomes `showRateDialog`.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. The renames need both the Context extensions and the `DialogHelper` wrappers updated, plus every caller in ClipArtActivity, SettingActivity and other files. Behaviour stays the same. A build plus a quick check that the no-internet paths still show the same dialog is enough.